The deferred-task handler that runs a JavaScript call in the player view depends on a class from the YouTube player library. We want that operation to work on any WebView-based player, so this code stops relying on that library's specific view type.

In `DeferredTask`, opcode 28 casts `receiver` to `WebViewYouTubePlayer` and calls `loadUrl` with a "javascript:" URL. It builds the call from the function name in `obj0` and the `obj1` list of arguments joined with commas. `loadUrl` is plain `WebView` behaviour, so casting to the library subclass adds nothing. It only ties this file to the youtube player package through its import. Casting to `WebView` keeps the same call while removing that coupling. I will drop the library import and add a short comment explaining that the receiver is a WebView running JavaScript.

I still need to confirm that `WebView` is already imported in this file. I also need to check that no other code in the file uses the removed import. A test should dispatch opcode 28 with a WebView receiver and verify that the JavaScript URL is built exactly as before, including an empty argument list giving "fn()".